The owner's login details, including the password, are saved in a database file inside the shared Billing_Master folder rather than in the app's own storage. The database should live in the app's private storage, while bill PDFs stay where they are.

Billing_Database currently passes Constant.DOWNLOAD_PATH + "/" + DATABASE_NAME to SQLiteOpenHelper, so the database opens under the shared folder. SQLite will not create a missing parent directory. That is probably why the AppTest setup runs new File(Constant.DOWNLOAD_PATH).mkdirs() before each test. Passing only DATABASE_NAME lets Android place the file in the app's database directory, so nothing has to prepare shared storage before the database opens.

With that, the mkdirs in AppTest no longer has a job, and I drop it along with the java.io.File import. Keeping it would hide whether anything still depends on the folder already existing. PDF writing under Constant.PDF_PATH is the likely candidate, and whether createPdf makes its own directories still needs a look. The setup still assigns DOWNLOAD_PATH and PDF_PATH and clears the FileProvider sCache, because PDFs are still written and shared from there. Installs that already have a database in the old location would start empty, which is worth considering separately. LoginTest should pin the new location down. After login, getDatabasePath("billing.db") must be a file, and no billing.db may exist under DOWNLOAD_PATH.